Many activities set up their header bar the same way: they find the title text view, set its text, and attach a back button listener that finishes the activity. This is copied in each screen, including the "TA的资料" profile page. The title-bar setup should come from one shared place so screens stay consistent and easier to maintain.

Right now SnsTaActivity sets the title through a `titleTv` field. It also wires `common_title_back_id` with an anonymous `NoDoubleClickListener` that calls `finish()`. The same pattern appears in TaDynamicTwoActivity, NoticeActivity, ChatActivity and VipGoodsActivity. Some of those find `title_tv` on the spot, and VipGoodsActivity uses a plain `View.OnClickListener`. All of them extend AbActivity, so the base class is the obvious home. I'll use a single `initTitle(String)` there that sets the text and installs the back handler. I prefer that to a static helper or a shared listener class, because every caller already inherits from AbActivity and needs nothing extra.

Edge cases are worth checking. ChatActivity passes an intent extra that may be null, so `initTitle` should tolerate a null title. Every layout that uses it must contain both `title_tv` and `common_title_back_id`. `titleTv` is probably still assigned elsewhere in SnsTaActivity, and I need to check whether it is still used. Imports that are no longer used (`NoDoubleClickListener`, `TextView`, `View`) get dropped where they become unreferenced.

A test should confirm that each screen shows the right title text. It should also confirm that tapping back closes the activity, and that a quick double tap does not fire twice.